The hand-written binding for a selectable store row always reports that it has no pending bindings, even right after its store, visibility, active state or click listener changes. Anything that asks whether the row still needs binding, such as a list or a test that lays the screen out and taps the row, is misled. The binding should report pending work truthfully, the way a generated binding does.

Right now every setter in SelectableStoreItemBinding stores its value and calls requestRebind(). invalidateAll() does the same. But hasPendingBindings() simply returns false, so between a set and the next executeBindings() the binding claims to be up to date when its views still hold old text, visibility or listener. Callers that check hasPendingBindings() to decide whether to run executePendingBindings() before measuring or tapping will probably skip it. A row can then be found by its text while showing stale store data, or without its click listener. That fits the new test helpers that lay out the window and tap only shown, sized rows.

I want one boolean dirty flag. It starts true, is set by each setter and by invalidateAll(), and is cleared at the top of executeBindings(). hasPendingBindings() returns it. Per-field flags like a generated binding's bitmask are not worth it here, because executeBindings() rebinds every view anyway. Starting it true matters: a fresh binding has never bound. A test should check that hasPendingBindings() is true after a setter, false after executePendingBindings(), and true again after invalidateAll().